The diner's orders list and the order detail screen show the order time in the raw server form, with dashes and seconds (for example "2024-06-01 11:30:00"). That reads like a log line rather than a date a diner cares about. The list row should also say how long ago the order was placed, next to a shorter order time in slash form to the minute ("2024/06/01 11:30"). The detail screen's "下单时间" line should use the same short form, so both screens agree.

Today the orders test expects each list row to show the shop, the status, the dish summary, the amount and "订单时间：2024-06-01 11:30:00", nothing more. The detail screen is expected to show "下单时间：2024-06-01 11:30:00". Both strings are the server's timestamp as it arrives. The screens are due to display times in a diner-friendly way, so the expectations in this test have to follow.

For the first row I expect six texts in order. After "金额：37元" comes a relative age, "3个月前", and then "订单时间：2024/06/01 11:30". The detail screen keeps its other lines (order number, payment, delivery time, contact, phone, address, note) and only the "下单时间" text changes to "下单时间：2024/06/01 11:30". The relative age depends on "now", so the fixture's order time and the test's clock together have to produce "3个月前". I need to check what clock the app base test runs under before pinning that text, or the assertion will drift as real time passes. The relative text probably comes from the UI library's time helper, so the library rules test may need a look too. I also drop the "Issue 9" tag from the class comment, since the comment should describe the tests, not track tickets.

The test should pin down the exact order of the row's texts, because adding a view changes positions. It should also pin down that list and detail use the same short form. Minutes are kept and seconds are dropped. The orders with other statuses and the notices parts of this test are unaffected.